The witness screen wires its toolbar to navigation through an unclear helper, `w_2`, which is imported from a Compose package. That makes the toolbar behaviour hard to read and to maintain. The toolbar should be hooked up with the standard Navigation UI setup, working the same as before.

Today `onViewCreated` in `BFAddWitnessScreen` calls `w_2.N(binding!!.toolbar, w_2.r(this), appBarConfiguration)`. Going by its arguments, `w_2.r(this)` probably returns the fragment's NavController, and `N` probably attaches a toolbar to that controller using the app bar configuration. The helper is imported from `androidx.compose.ui.node`, and this screen is a plain View fragment. I will replace the call with `NavigationUI.setupWithNavController(toolbar, findNavController(), appBarConfiguration)` and import `findNavController` and `NavigationUI`. I keep the existing `appBarConfiguration`, so the up-button behaviour should not change.

The same helper is used in many other distribution, witness, search and redemption screens. Those need the same swap so that nothing still depends on `w_2`. Once every caller is gone, whether `w_2` can be deleted still needs a look. I also want to confirm that `w_2.N` did nothing beyond the standard setup. A test should check that the toolbar's navigation icon and title follow the current destination, and that tapping up navigates back.